The navigation item view fails to tint its icon and title with the brand accent colour. It reads `accentColor` through an accessor that no longer matches how the colour holder exposes its value. Navigation items should again show the accent colour on both icon and label.

Once `item` is initialised, the view sets the icon resource. It then applies `accentColor.get()` as a SRC_ATOP colour filter on the icon and as the text colour of the title. The holder type behind `accentColor` now exposes the resolved colour through `getColor()`. The progress indicator's `primaryColor` is moving to that same accessor. So the `get()` calls here are probably stale and should follow suit. I am keeping the call sites aligned with the holder's API rather than adding a local shim or reading the raw value some other way. The progress indicator will use the same accessor, so this keeps them consistent.

Nothing else in this view needs to change. The posted work stays as it is. The `isInitialized` guard and the SRC_ATOP mode also stay the same. A test should bind an item, then check that the icon's colour filter and the title's text colour both match the injected accent colour.